The purchase-button sprite for coin rewards is hard to read. Its reward-type check compares against a bare 0, which hides what that type means. The price-text helper uses vague local names like tmp1 and id. Its doc comment and inline comment repeat those names. Make this code self-explanatory without changing behaviour, so future edits to the coin-icon placement are less error-prone.

BuyItemSprite leaves the plain subtitle in place when the reward type is 0 or coins are zero. Otherwise it calls setCountText, which formats the subtitle with the coin count and positions coinIcon just before the number. The literal 0 in that check is the action-callback reward type. FreeCoinReward exposes ACTION_CALLBACK for this, so I'll compare against that constant rather than add a new one here. That assumes the constant's value is 0, which I should confirm before relying on it; if it differs, the swap would change which rewards get a count. In setCountText, tmp1 becomes text, and id becomes numberIndex, since it is the index of "%d" in the format. The arithmetic stays identical: count is the formatted length minus that index, and each digit is taken as the width of '0'.

The javadoc example ("Get %d" with 250 gives index 4 and 3 digits) and the note about a missing "%d" giving -1 both mention the old name. They need updating so the comments match the code. No other files change. A test could pin down that a type-0 reward keeps its plain subtitle. It could also check that a nonzero-type reward with coins produces "Get 250" with the icon placed as before.